Parameters in BroadcastDiscoveryProvider carry a stray "2" suffix, so the provide and create methods take `gson2`, which doesn't match the `gson` field it feeds. The sibling provider factories have the same problem. The wanted outcome is plain, matching names, so the wiring reads clearly and is easier to maintain.

Right now `provideBroadcastDiscovery` takes `Gson gson2` and passes it to `module.provideBroadcastDiscovery`, and `create` takes `Provider gson2` and hands it to the constructor, which stores it in the `gson` field. The suffix carries no meaning. It only makes the parameter look like a different thing from the field it populates. Java lets a static method's parameter share a name with an instance field, and in `create` the value simply goes to the constructor, so renaming both to `gson` is enough. I'll rename rather than add comments or restructure, because the behaviour stays exactly as it is. The `checkNotNullFromProvides` wrapping and the argument order remain unchanged.

The same cleanup belongs in the other provider factories, `KdsRepositoryProvider`, `ReceiptRepositoryProvider`, `ServiceManagerProvider` and `RealmProvider`, in the builder and `AppDependenciesImpl` constructor of `DaggerAppDependencies`, and in the builder and `initialize` method of `DaggerAppComponent`. In constructors, where a field is assigned from a parameter of the same name, `this.` must stay on the left side. No test should change behaviour. The existing wiring tests only need to keep compiling and passing.